Across the Swing dialogs, including the one for deleting titles (brisiTitulu), fonts are built with a bare 0 as the style argument. That 0 hides the intent that the text is meant to be plain. The style argument should say that directly, so the font setup reads clearly and is consistent across all the dialogs. The look of the dialogs must not change.

In brisiTitulu's setup code, jButton1 and jButton2 get Tahoma at size 11 and jLabel1 gets Dialog at size 11. Each time the style is passed as the literal 0. java.awt.Font defines PLAIN as 0, so the named constant gives the same font. The only gain is readability, plus matching the other dialogs that get the same treatment (azuriranjeTitule, azuriranjePomagala, azuriranjeFunkcijeSSK, azuriranjeGrad). I use Font.PLAIN rather than adding a shared font helper. A helper would be a bigger refactor, and these call sites are simple enough that naming the style is all that's needed.

One case needs care. The buttons are created with the fully qualified java.awt.Font, while the label uses the short name Font. The label line shows Font is already imported, so writing Font.PLAIN inside the fully qualified constructor compiles. In a file without that import I'd use java.awt.Font.PLAIN, as azuriranjeGrad does. Behavior doesn't change, so the thing to confirm is that the file compiles and the three components keep their family and size 11 with no bold or italic.